When the watch saves a game, the phone keeps only scores, out-of-bounds and hazards. Circle hits, inside and outside putts and bullseyes marked on the watch are lost. When the watch lists games again, they come back as false. Users want these extras stored on the phone and round-tripped intact.

Today the phone's per-hole result holds par, out-of-bounds, hazard, a verified flag and throwing locations. Nothing else. When a game update arrives, the listener copies only par, outOfBounds and hazard from each DetachedResult. When it builds the list response, it sends a fixed all-false list for circleHit, insidePutt, outsidePutt and bullseye. The watch's extras are therefore dropped on save and reset on the next sync. To fix this, the hole result needs four boolean fields that default to false, so older stored JSON still reads. They need short serialized names, and they must be written to the parcel after the throwing locations, in the same order that CREATOR reads them. Then apply can copy them from the update, and the list response can map them back out.

The listener test should pin this down. In saveGameChangesTheStoredGame, I set the bullseye list to true on the first hole only. Then I assert that the stored game reports exactly true, false, false for bullseye, next to the existing par, out-of-bounds and hazard checks.